The OCO order details screen test only checks that the two order rows show "Stop" and "0.9" before cancelling. It should also confirm the group's full content: each leg's order id and status, the expiration, and the order card. That way a regression in those parts is caught.

Today the test opens the details screen and checks that oco_order_1 contains "Stop" and oco_order_2 contains "0.9". It then clicks cancel_order_btn and waits for the orders feed to be empty. Nothing covers the rest of what the screen presents. A broken expiration, missing leg ids or statuses, or an empty card would all pass unnoticed. I am adding assertions in the same test, before the cancel click, so they run against the already-settled screen without a new setup.

The exact id values probably depend on the server, so I don't pin them. I only require that both leg ids start with "ID " and that they differ, which catches one id being shown twice. The expiration should read "GTC" and the second leg's status "WORKING". The card_container should contain "OCO". I pass the actual texts as assertion messages so a failure shows what was rendered. These view ids presumably exist in the layout already, and that still needs a look.